The JSON value reader, and several other classes, build read-only maps and lists through j$.util.DesugarCollections, a desugaring runtime helper. The code should get read-only wrappers from the standard java.util.Collections API instead, so it no longer depends on that helper library.

Today JsonValueReader builds a LinkedHashMap when it reads an object and an ArrayList when it reads an array, checks for the end token, and returns the collection wrapped by DesugarCollections.unmodifiableMap or unmodifiableList. The reason to switch is the import of j$.util.DesugarCollections, which ties this file to the desugaring runtime. The same helper is used in MethodCall, ReadOnlyListWrapper, CryptoUtil, UriModelLoader and SchedulerFactory. The plain java.util.Collections methods give the same read-only views, so callers should not notice a change. I am replacing each call with its standard equivalent rather than copying into immutable collections, because copying would alter aliasing and cost more.

Other files need the same edit. SchedulerFactory already imports java.util.Collections, so I have to watch for a duplicate import there. Its Supplier also gets fully qualified as com.google.common.base.Supplier. After that I should search the whole project for any remaining j$ references. A test should check that a parsed object keeps key insertion order and rejects put, and that a parsed array rejects add.